The listener classes wired up in MaintenanceManager's setup code carry generic numbered names like CheckedChangeListener2 and FocusChangeListener2. The DAQBase recording-cancel handler has the same problem. These names say nothing about which control they serve, which makes the wiring hard to follow. Each should get a name that states its purpose, with no change in behaviour.

Right now MaintenanceManager attaches a CheckedChangeListener2 to enabledToggle and a FocusChangeListener2 to thresholdInput. Both are small final classes in the same package that hold a MaintenanceManager reference. The "2" suffix and generic names give no hint of what each one handles. DAQBase has the same issue with CancelClickListener2, which stops recording and resumes listening. I want each class named after the control or action it belongs to. That means EnabledToggleListener, ThresholdFocusListener and RecordingCancelListener, each moved to a file matching its new name. Renaming is better than folding them into anonymous inner classes, because the separate-class pattern is used all through this code and the change stays mechanical.

Only the class names and constructors change. The constructor arguments, the interfaces they implement and the listener bodies stay the same. The KeyListener and SaveClickListener wiring is untouched. I still need to search the project for any other references to the old names so the build doesn't break. The class bodies are unchanged, so there is no new behaviour to test. A compile plus a quick check that toggling, threshold focus and dialog cancel still behave as before is enough.